The UI code in the VPN app types its callbacks and composable lambdas with unclear local interfaces: e5.a_2 for no-argument callbacks, e5.c_2 for one-argument callbacks, and e5.f, with a method named b, for three-argument content lambdas. The lambdas are passed across the composable screens, the menu and sheet contents, and the button helpers, so they should use the standard Kotlin function types that the rest of the Kotlin-facing API expects. That makes the code readable and lets it work with callers that hand in ordinary Kotlin lambdas. Behavior must not change.

DispatchLambda is a single class that dispatches on kind and casts captured to a type that depends on kind. Today it implements e5.f, and its entry point is b(Object, Object, Object). Inside its cases it casts remembered slots and the captured target to e5.a_2 and e5.c_2. For example, the source-center lambda and the height provider are cast to e5.a_2, and the size-changed callback to e5.c_2. In the measure case it builds a nested DispatchLambda of kind 7 and passes it as e5.f to b2.x_2.j. These names say nothing about what they are. The interfaces probably exist only to model zero-, one- and three-argument functions, and kotlin.jvm.functions.Function0, Function1 and Function3 already do exactly that.

I am moving the class to Function3 and renaming b to invoke, since that is the method Function3 declares. Every cast inside the class moves to the matching FunctionN. These casts only work if the objects in the remembered slots actually implement the new interfaces. That covers c1.d_2, i1_2, NavigationItemClick and DispatchLambda itself. So the classes that produce them have to move in the same step, along with the consumers that receive them, such as b2.x_2.j, the k0 constructor and the m0.f button helpers. Otherwise a slot still holding an old-interface object would throw ClassCastException at runtime, not at compile time. The class comment already warns that a mismatched cast fails this way.

I considered two other routes. One keeps e5.f and has it extend Function3. The other adds adapters at call sites. Both leave two parallel names for the same concept, and the adapters would allocate a wrapper per remembered slot. A straight replacement is simpler, and it matches what I'm doing in VpnScreensKt, ProtocolMenuContent, LocationSheetContent and m0.f. The Kotlin Function interfaces are generic, but the rest of this code already uses raw Object-typed signatures, so raw FunctionN types fit without adding unchecked-generic noise.

Edge cases: anything that still calls .b(...) on one of these content objects must switch to invoke. A missed call site would surface as a compile error, which is fine. A missed cast on a remembered value is the real risk, because it only fails when that composable runs. I'll also need to check that nothing else implements e5.f, e5.a_2 or e5.c_2 and is still stored in one of these slots. The nested DispatchLambda(7, minSize) now satisfies the Function3 cast because its class implements Function3.

For testing, I want each kind path of DispatchLambda that reads a remembered slot to run at least once. For kind 2, the height provider should be supplied as a Function0, and the measurement should report the placeable's size, with a NaN height passing 0. The measure case should build the modifier through b2.x_2.j without a cast failure. The navigation items should still fire NavigationItemClick when tapped. A compile check confirming no remaining references to e5.a_2, e5.c_2 or e5.f in the touched UI code would catch stragglers.